The search screen is out of step with the rest of the app. Its presenter still uses its own copies of the stream operators and equality helpers, plus an older search-query type. It also listens for playback errors through a separate event object. The other presenters are moving to one shared playback-error event source, so the search retry can drift from theirs. The presenter should build on the shared reactive library and the current query, view, tab and analytics APIs. It should react to the same playback-error events as the other screens. Debouncing, dropping duplicates and discarding stale results must keep working exactly as now.

In onFirstViewAttach, SearchPresenter builds a pipeline from searchSubject, a BehaviorValue of queries. It wraps the subject in a lifecycle-hook observable with a SearchPresenterCallback as onSubscribe, then debounces for 500 ms. It drops consecutive equal queries using an identity key and an equality helper, and moves to the background scheduler. A switch-map through FunctionDispatcher abandons the previous request when a new query arrives, and results go back to the main thread. The lifecycle hook, duplicate-dropping, switch-map and equality helper come from project-local classes: DoOnLifecycleObservable, DistinctUntilChangedObservable, SwitchMapObservable and EqualityHelpers. The presenter also listens to OpenSettingsAction to retry after playback errors.

The other presenters, MyCollectionPresenter and ExchangeContentPresenter, are moving off their own event objects (EventBus, ViewChangeSubscriber) to a single PlaybackErrorEvents with a subscribe(Function1) entry point. If search stays on OpenSettingsAction, it may not hear the same errors the other screens reload on. So I switch the RetryHandler registration to PlaybackErrorEvents.subscribe and keep its result in addDisposable, as before. The handler still asks the view to retry, and its argument still must not be null. I also update the comment that named the old object.

For the operators I could keep the local wrappers and only change the event source. But they duplicate what the reactive library already provides, so I move to ObservableDoOnLifecycle, ObservableDistinctUntilChanged and ObservableSwitchMap, with Functions.identity() and ObjectHelper.equalsPredicate(). The library switch-map takes an explicit prefetch size. I pass Observable.bufferSize(), which is the library's normal default, and keep the delayErrors flag false so an error still ends the stream instead of waiting. The old doOnEach call passed an empty error consumer and empty actions, so it only ever acted on items. doOnNext(onEach) says the same thing more plainly. The 500 ms debounce, the background and main-thread hops, and the subscriber callbacks 2 and 3 all stay the same.

Several related API moves come with this. The query type is now SearchQuery2 from app.search. search, searchAt and showCurrentResults still build it with the same arguments: the keyword or an empty string, a position (0 or i), null, and 4. The view method for pushing analytics is updateAnalyticData instead of setScreenAnalytic. The analytics stream the presenter subscribes to with callback 4 is now getPurchaseOptions on analyticsSender. That name is unclear for an analytics update stream, and before relying on it I still need to check what it actually emits. In onGroupItemSelected, the tab item's label comes from getText instead of getTitle. findGroupByTitle still does the matching, so labels that worked before should still match, but I still need to check that getText returns the same string getTitle did.

There are edge cases worth keeping in mind. Equality for duplicate-dropping now depends on how SearchQuery2 defines equals. If it only compares identity, repeated identical queries would no longer be dropped, so that class needs a look. The "blank but non-empty query is restored to the view" behaviour further down is untouched. So is the behaviour of showCurrentResults, which emits an empty query when no media view is cached.

Tests should cover several behaviours. A burst of search calls within the debounce window produces one request. Two identical queries in a row produce only one. A newer query discards the results of an older in-flight one. Each search call sends analytics through updateAnalyticData. A playback error emitted through the shared event source makes the view retry. Selecting a tab finds the group by the tab's text.